Deleting a certificate that is not stored in the NPKI layout wipes its whole parent folder, which can take other certificates in that folder with it. Only the selected certificate's files should be removed. Separately, a failed certificate file write still reports success, and it should report an error.

The delete routine takes the key path `ags`, cuts it at the last slash into `temp`, and if that folder exists it calls `util.deleteDir(temp)`. That fits the NPKI layout, where each certificate sits in its own folder. For other layouts the parent folder can probably hold several certificates, so deleting the directory destroys more than the user picked. I keep the directory removal only when `ags` ends with "/" plus `BGFileList.NPKI_KEY_FILE`. Otherwise I delete just the two files: the cert at `cert.getCertPath()` and the key at `ags`. I match on the key file name rather than adding some new format check, because the file name is already what tells the layout apart. One edge case needs a look: I should check that `cert` is non-null at that point before calling `getCertPath()`.

In the write routine, the catch block around `fos.close()` prints the IOException and then falls through to `IW_SUCCESS`. I return `IW_ERR_UNKOWN` there so callers can tell the write failed. Tests should cover three things. Deleting a non-NPKI certificate leaves sibling files in place. Deleting an NPKI certificate still removes its folder. A forced IOException during the write yields `IW_ERR_UNKOWN`.